The hearing enhancement repository gives no way to observe the detection result the earphone reports, that is, the dB value of each tested point. The detection screen needs to react when the earphone delivers that result. It must see only results from the detection in progress, never a stale result left over from an earlier run and never the cleared state after a reset.

Right now the abstract repository exposes the hearing enhance data, the hearing enhance result and the ear scan filter data. It has nothing for the raw detection result. I am adding an abstract getDetectResult so that both the server-side implementation (which posts from its DataListener and resets to null) and the messenger client can back it with their own live data. A plain getter is not enough for a detection screen, though. LiveData replays its current value to every new observer, so a result from an earlier detection would show up at once, and the null posted on reset would arrive as a fake "no result".

Rather than make every caller filter these out, I am adding a concrete getResultLiveData in the base class. It wraps the source in a MediatorLiveData. It captures whatever value the source holds when it is called and forwards only non-null lists that are not that same instance. The check is by reference, which probably holds up because each report posts a new list. A test should pin down three things: a value that exists before the call is not emitted, null is not emitted, and a later list is emitted.